When the app's activity is recreated, for example after a rotation or a configuration change, an open study plan's detail screen is lost or jumps back to the current month. The detail screen should stay open and keep showing the calendar month the user had navigated to.

The test opens 本月计划, waits for the detail (identified by 全勤率), presses 下个月, then calls recreate on the Robolectric controller. It expects the same detail to come back with the plan item 每天口算 20 题 still listed and the header reading next month's "年 … 月". Right now the screen that is open and the displayed month are probably kept in plain remembered Compose state or in a field of the activity, so both are dropped when the activity is recreated. The fix is probably to hold the open plan id and the selected YearMonth in saveable state, either rememberSaveable or a saved-state handle. YearMonth is not a primitive, but it is Serializable, so I can store it directly or as something like its string form.

Edge cases to check: a plan that has been deleted by the time the activity is restored, and a plan whose navigation can go past its own date range. The test has to pin down two things together: the detail screen itself survives recreation, and the month offset survives too, not just a reset back to today's month.